Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example (ImageButton), (TextView), (ImageView) or (GraphView). That is noise, and lint or the IDE flags it as redundant. The goal is to drop these casts everywhere, starting with the usage status screen, so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the usage status activity, onCreate looks up the back button, the date TextView and the line2 ImageView with explicit casts on findViewById. showGraphView does the same for mGraphView. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant, and that is likely why they show up as warnings. Removing them changes only the source. The generic method still performs an unchecked cast at the point of assignment, so a wrong layout id or a mismatched type would still fail at runtime as before. It just isn't written out any more. Null handling stays the same: backBtn, textView and lineBelow are dereferenced right away, as they were.

I want the same cleanup across the codebase so the style stays consistent. That covers the About, Option, MeInfo, Login, ShowUserAgreement and Me activities and both mode adapters, and it applies equally to rootView.findViewById and rowView.findViewById. I'm not rewriting listeners, logging or any other logic alongside this. The compile SDK needs to be one that provides the generic signature, and I'd check that before relying on it. No new tests are needed. A build with no new warnings, plus a smoke run of each screen showing the views still bind, is enough.